HomeRecoFragment parses its recommendation list and chest/user-info responses through ExpressionEngine, which is the wrong home for plain JSON deserialization. These calls should go through the project's JSON service so parsing lives in one place. Behaviour, messages and error handling should stay exactly as they are.

Right now the recommendation handler builds a JSONArray from the response and hands it to ExpressionEngine.deserializeInverList. The chest handler checks that the "code" field equals "0" and then calls ExpressionEngine.deserializeUserInfo before sending MSG_CHEST_STATUS. Both are ordinary JSON-to-model conversions with nothing expression-related about them. The fix is to call JsonService.deserializeInverList and JsonService.deserializeUserInfo instead. I'm assuming JsonService already exposes these with the same signatures and return types, since nothing else changes alongside this. That still needs a check, along with whether ExpressionEngine's versions have other callers or can be removed later.

I'll keep the surrounding try/catch and the message flow untouched. A parse failure should still clear the items and send no message. A non-"0" code should still show the reload tip via UIHelper.setTips. A test should feed a valid array and a valid user-info object and confirm recoItems and chestInfo are filled and the right messages are sent. It should also feed malformed JSON and a non-zero code and confirm the failure paths behave as before.